When a member opens a PDF from a link, such as a claim form or document, the app downloads it to its cache and then hands it to whatever external PDF viewer the phone has. If no viewer is installed, the download is ignored and the document opens in the browser through the online viewer. This makes the experience depend on what else is installed on the phone. The downloaded PDF should always open inside the app's own local PDF preview screen. The browser fallback should apply only when the download itself fails. A file name given with stray spaces should also still produce a clean cached file name.

Today showPDFUrl works out a name from fileName, or from the URL's last path segment. It falls back to "document" and adds ".pdf" if that is missing, then downloads on a background thread into the cache dir. Back on the UI thread it calls FileDownloadTask.openFile only when the download succeeded and hasPdfViewer finds an activity for application/pdf. Otherwise it calls openOnline. So a good download on a phone without a viewer is thrown away, and the member goes to the browser anyway. The outcome depends on the device, not on the download.

The app already has a screen for previewing local PDFs, PdfSubmitPreviewLocalActivity, used in submit-claim preview. I'll start it with the file's name under Cons.NAME_FILE and Uri.fromFile(file) under Cons.URI_FILE. I still need to check that those are the extras that activity reads and that it can open a file:// URI in our cache dir. With that in place, the only condition is whether the download worked. hasPdfViewer is no longer used, so I'll delete it, and I'll drop the FileDownloadTask import. openOnline stays as the fallback for a failed download. I'll also trim a caller-supplied fileName. A name with surrounding spaces would otherwise become an awkward cache file name and show badly in the preview title. A name that is only spaces trims to empty and falls back to "document", because the second empty check runs on the value after trimming.

The javadoc needs updating to describe the new behaviour. Robolectric tests should pin down two cases. First, a successful download starts PdfSubmitPreviewLocalActivity with the expected name and a URI pointing at the cached file, with no viewer installed. Second, a download failure sends an ACTION_VIEW intent to the online viewer URL instead.